The base application class and its static event buses are moving out of the SDK's base application package into the TextMe app's own package. The fragment manager still reaches the activity bus through the old SDK class, so it no longer lines up with the rest of the code. Bus access should go through the app's application class, with navigation and keyboard behaviour unchanged.

InternalFragmentManager posts a KeyboardConfiguration with the keyboard closed through AbstractBaseApplication.getActivityBus() in two places. One is popBackStack, where the post happens before any pop and even when the back stack is empty. The other is the later stack-changing method, where the post comes before any change to the stack. The static bus accessors now live on TextMeUp in the app package, and AbstractBaseApplication itself is under com.renrofen.textme3. Other classes, such as DialerFragment, ContactApiService, ProfilePictureSelector, AbstractUser and FloatingActionButtonManager, move to TextMeUp.getActivityBus(), getFragmentBus() and getCoreApiBus() at the same time, so this file has to follow or it stops compiling.

I repoint the AbstractBaseApplication import to the new package instead of dropping it, because the file probably still refers to the type elsewhere; that still needs a check. Both keyboard posts switch to TextMeUp.getActivityBus(). Their position stays the same: each happens before the back-stack check or the stack change. A test should confirm that the keyboard-closed request reaches activity-bus subscribers before the pop, and that it is still posted when getBackStackEntryCount() is zero.